The tutor fragments name their local layout-manager variable with an "m" prefix, which in this codebase's convention signals a member field. That misleads anyone reading the setup code. The local should be named like an ordinary local, consistently across the tutor fragments, with no change in behaviour.

In TutorFragmentThree's setup code, a LinearLayoutManager is created from getContext() and stored in a local called mLayoutManager. It is then passed straight to recyclerView.setLayoutManager and never used again. The "m" prefix suggests a field, so a reader may look for other uses or assume state is kept across calls, and there is none. I am renaming it to layoutManager. Turning it into a real field would be the other option, but nothing else needs it, so keeping it local and fixing the name is the honest choice.

TutorFragment has the same local with the same prefix, so I am renaming it there too to keep the two consistent. The behaviour stays exactly as it is. setHasFixedSize(false) with its comment, the adapter built over the same items list, and the listeners are all unchanged. A test would only need to confirm that the RecyclerView still gets a LinearLayoutManager and the adapter, and compiling is the main check.